Test helpers for putting an account on the stub messaging server are scattered. There is a ServerCalls helper used by the login and logout tests, and a separate MediaPeer used by the media tests. Tests should sign up server-side accounts through one shared helper, so that new media tests and the account tests stay consistent.

LogOutTest currently checks that a deleted account's handle is free again by calling ServerCalls.signUpAnonymous(server, "Ada", "ada", "Other-1912!") against the stub MessagingServer. LogInTest and SignUpWithPhoneTest use ServerCalls too. The media tests instead create peers through MediaPeer.signUp(server.apiUrl(), ...). The new sticker and received-file tests need the same kind of remote account, including the ability to add contacts and build a group. A third mechanism would make the split worse, so I'm moving these tests onto a common Accounts class in com.tungsten.app.

For this file the work is just an import of com.tungsten.app.Accounts and swapping the call for Accounts.remoteSignUp with the same name, handle and password. The returned remote is not needed here. The check still depends on the server accepting a sign-up for "ada" once the local account has been deleted. A failure there should still surface as an exception. I need to check that remoteSignUp throws on a taken handle the way the old helper probably did, because otherwise this test would pass without proving anything. If ServerCalls ends up with no remaining callers, it can probably go.